The app-start check boots the app under Robolectric, opens the launcher activity and prints the main screen, but it stops there. Nothing lets me watch a real measurement run end to end without a device. I want to run it with `-Dwav=FILE` so that the microphone hears that recording instead. The app should get the microphone permission and Start should be pressed. Once the measurement finishes, it should print the screen and the bph, rate, beat error and amplitude the app shows. Without the property it should behave exactly as now. This lets me check the detector and estimator against known recordings quickly.

Today the test starts the activity through ActivityScenario, prints the screen text and asserts five lines: Start, a disabled Save, the title, History and Settings. That is the whole run. To go further I need a microphone that plays a WAV file. The stubs provide WavMicrophone.install(app, file) for that. I also need the RECORD_AUDIO permission, which shadowOf(app).grantPermissions can give. Then I press Start through onNodeWithText("Start").performClick(). When the `wav` property is absent, the test returns right after the existing assertion, so the plain app-start run does not change.

The hard part is knowing when the measurement is finished. The detection and estimation threads run outside Compose, so waitForIdle cannot see them. I poll instead, and the run counts as done when three things hold together: globalState.stop is set, soundBuffer is empty, and lastDetectionResults.processed is true. The estimation thread wakes once a second. A single true reading could therefore come just before a fresh result lands. So I require the condition to hold twice, with 1100 ms between the two checks, which is longer than one loop of that thread. After that I return state.value.lastEstimation, which is what the main screen shows. If the run does not finish within the default 120 seconds, an AssertionError names the timeout. I write awaitMeasurement as a top-level function and not a private helper, because the measuring tests need it as well. Their Stop path calls it with a shorter limit of 10 seconds.

The "processed" flag only works as a signal if the estimation thread is honest about it. Right now EstimationThread reads globalState.lastDetectionResults twice: once to estimate it, and again to mark it processed. If a new result arrives between those two reads, the new one gets marked processed without ever being estimated. My wait would then accept a stale estimation. It also re-estimates results it has already handled. So the thread should read the result once into a local, skip it when it is already processed, estimate that local, and mark that same object processed after the UI model is published.

With the property set, the run prints the screen, then bph, the trimmed rate, beat error and amplitude, using the same formatted accessors the screen uses. The assertions belong in the measuring tests, which use a synthetic recording of 21600 bph, 10 s/day, 0.5 ms and 270 degrees. They should pin bph, rate and beat error as exact strings, and amplitude within a tolerance. They should also check that Save appears and that stop is set afterwards.